The registration screen's view setup casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. The same noise appears across the other activities and the software list adapter. With a compile SDK whose `findViewById` is generic, these casts are redundant and produce lint warnings. The view lookups should be cleaned up consistently, with no change in behaviour.

In `RegisterActivity.initView`, each field gets a cast on its `findViewById` result: the four EditTexts for nickname, password, confirm password and phone, and the four Buttons for register, back-to-login, user agreement and privacy policy. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the assignment target. The casts therefore add nothing and only draw "redundant cast" warnings. Removing them leaves the same IDs, the same fields and the same `setOnClickListener(this)` calls. Some lookups elsewhere in the project already go without a cast, such as `mUserAgreementTv` and `mTTNativeContainer`, so this also makes the code consistent.

I'm doing this as one sweep across LoginActivity, FastChargeActivity, PhoneAccelerationActivity (including the `resultView.findViewById` lookup), HtmlTuiAADActivity, PrivacyPolicyActivity, MainTabActivity, UserConcealActivity and the ViewHolder in SoftwareListAdapter. Fixing only this file would leave the warnings everywhere else. One edge case: if a field's declared type differed from the real view, the cast would fail at runtime either way, so that risk doesn't change. This relies on the compile SDK having the generic signature, which I should confirm. No new test is needed beyond the build compiling and the register screen's buttons still responding.